The registration validation test is harder to read than it should be. It fetches the full-name and e-mail fields up front to check their errors, but it fills them through a separate helper that looks each view up by id again. It also re-finds the register button before every click. I want the test to act on the same field and button it checks, so each validation step is plainly tied to its assertion. The behaviour it pins down must not change.

The test in RaceScreensTest builds RaceRegistrationActivity and keeps references to the full-name and e-mail EditTexts to read getError(). It fills those same fields through type(activity, id, text), which takes an id rather than a view. It then calls findViewById(R.id.btRegisterationRegister).performClick() three separate times. A reader has to trust that type resolves the same instance the assertions hold. I haven't checked whether type does anything beyond setting text, such as focusing the field, so that still needs a look.

I'll keep the register button in a single View local, which is why the android.view.View import is needed. The name and email fields will be set with setText on the references already held, so input and assertion visibly act on the same object. The remaining fields (mobile number, contact person number and name, address) are never asserted on directly, so they can keep using type. I'm not adding a new helper or rewriting type, because that would touch other tests for no gain here.

What the test pins down stays the same. A whitespace-only name must give "Enter Full Name !" on the name field and no error on email. A valid name with an empty email must give "Enter E-mail-id !" and show no toast. With everything filled in, the toast must list name, email, the date of birth read from tvToDate, both phone numbers, the contact name and the address in that exact format. If type turns out to have a side effect these checks depend on, such as focus, I'll find out when I run the test.